The payment SDK logs through two classes in the same log package, Logger and Logger2. The bank card pay activity, the pop-up bank card list, the scan capture handler, the password keyboard, the bank card scan task and other classes all call Logger2 for messages and caught exceptions. Having two entry points means log configuration and output can diverge, and new code has no clear choice. Every caller should go through the single Logger class instead, so the SDK has one consistent logging path. Behaviour at each call site should otherwise stay as it is.

Right now WBankCardPayActivity imports com.velreren.financesdk.forpay.log.Logger2. It calls Logger2.logException in its catch blocks around showing the pay state fragment and in finish, and Logger2.log for the fingerprint-pay branch and for the user-cancel result of -199. The same pattern appears in WPopBankCardListActivity, CaptureActivityHandler, PasswordKeyboard and BankCardScanTask. PasswordKeyboard also uses Logger2.logMessage. The goal is to route all of these through Logger in the same package, so the SDK keeps one logging facade.

The simplest approach is to swap the import and the class qualifier at each call site, keeping the method names and arguments as they are. That keeps the change mechanical and leaves control flow alone. For example, finish still pops the back stack, fires the -199 callback and delays finishing, and the catch block still calls super.finish after logging. It does rely on Logger exposing log(String, String), logException with Exception and Throwable parameters (BankCardScanTask catches Throwable), and logMessage(String, String) with compatible semantics. I still need to check that Logger really offers those overloads. I also want to know whether Logger gates output on a debug flag differently from Logger2, because that could change what appears in release logs. I could instead make Logger2 delegate to Logger and leave callers untouched, but that keeps two names alive, which is the thing I want to remove.

The change also reaches other files, so I need a project-wide search for every remaining Logger2 reference, in both imports and fully qualified uses. Once none are left, Logger2 can probably be deleted, and the compiler will flag any I missed. There is little runtime behaviour to test. A successful build with no Logger2 references is the main check. A quick smoke run of the bank card pay flow, including cancel and exception paths, should show that the log lines still appear with the same tags and text.